LiveTrackingClicked currently extends the generic Summary type. That lumps the live-tracking click event in with unrelated summaries. It should sit under its own dedicated live-tracking event base. Its printed form, OnLiveTrackingClicked(isLiveTrackingEnabled=…), and its flag-only equality must stay exactly as they are.

Right now LiveTrackingClicked is a final class with a single boolean, isLiveTrackingEnabled, and it inherits from Summary. Per its own comment, equality and hash depend only on that flag. toString builds "OnLiveTrackingClicked(isLiveTrackingEnabled=" plus the value plus ")" through StringFormats.wrapValue. I want it to derive from a small abstract LiveTrackingEvent base, written in Kotlin with no members, so the event is typed as a live-tracking event instead of a Summary. Because the base carries nothing, equals, hashCode and the field need no changes.

At the same time the string helpers are being regrouped. This class moves to StringConcat.wrapBoolean, which takes prefix, suffix and the boolean in that order. Any code that type-checks or casts against Summary for this event probably needs a look. A test should pin the exact toString output for both true and false, and check that equality ignores everything but the flag.